When the permission request on the login screen is interrupted, for example by the user leaving mid-dialog, Android can deliver an empty result and the login screen crashes. An interrupted request should be treated as a refusal, showing the same "please grant permissions" dialog instead of failing.

Today onRequestPermissionsResult finds the position of RECORD_AUDIO in the permissions array. It clamps that index to zero with Math.max so a missing entry still points somewhere, then reads grantResults at that index. If Android cancels the request, both arrays arrive empty. The clamp then yields index 0, and reading grantResults[0] throws an ArrayIndexOutOfBoundsException. So the clamp guards against a missing name but not against an empty array.

I could bail out early on empty arrays. But an interrupted request leaves the microphone ungranted, so the user should still get the authorization dialog. I'll add a length check that short-circuits into the existing denied branch. That way the dialog message and the rest of that branch stay as they are. The test should dismiss the earlier dialog, call the handler with empty arrays, and assert that a new dialog is showing.